The accessible widgets pass braille roles and state flags to the braille client as bare numbers: 4 for a checkbox, 5 for a push button, 1 and 2 for checked and unchecked, 0x100 (sometimes written as 256) for disabled, 0x1000 for a submenu. Nobody can read or check these at a glance, and the same bit is spelled in different ways across files. Every widget should use shared, named role and state values instead.

In AccessibleCheckbox, the braille update sets bit 1 when the box is checked and bit 2 when it isn't. It ORs in 0x100 when the box is disabled and calls appendRole with role 4. The comment about 0x102 = 258 shows that readers have to decode the flags by hand. AccessibleButton uses 256 and role 5. AccessibleEditView uses 256 and role 1. Both spinners use 0x100. The preference activity uses roles 1, 2 and 4 and the flags 0x1000, 1, 2 and 0x100. Each magic number maps to a concept that belongs in BrailleCommon, and the import in each file points there. So I'll use BrailleCommon's STATE_* and ROLE_* constants rather than defining private constants in each widget, which would just spread the duplication.

The values have to stay identical. The braille driver sees no difference, so nothing should change on the wire. The spinners still pass 0 as the role, and the checkbox's existing comment about 258 still holds. I need to check that each constant in BrailleCommon really equals the literal it replaces, for example that ROLE_Checkbox is 4 and STATE_DISABLED is 0x100. A test should confirm that a disabled, unchecked checkbox still produces flags 258 with role 4.